The generic RecyclerView adapter base sets a new item click listener on every bind, so each rebind or scroll allocates a fresh lambda and re-registers it. The click listener should be attached once per view holder while still reporting the clicked item's current position and data.

Right now onBindViewHolder in BaseRecylerAdapter fetches the item, calls setOnClickListener on holder.itemView with a new lambda, and then calls onBind. Holders are recycled constantly, so the same view gets a fresh listener over and over. The lambda already reads holder.getAdapterPosition() at click time and never uses the bound position, so nothing in it depends on the bind. That makes onCreateViewHolder the natural place for it. I'll build the holder there, attach the listener once, and return it. onBindViewHolder is left only delegating to onBind with mDatas.get(position).

getAdapterPosition() can return NO_POSITION during removal animations, and mDatas.get would then throw. The old code has the same gap, and I'm not changing the listener body now. It deserves a look. A test should confirm a click after scrolling or after inserting items still passes the right position and item to itemClickListener, and that onBind still gets the bound position. Separately, BaseFragment's bind() drops its intermediate Type variable and casts the generic argument inline, with no change in behavior.